Tapping a song in the audio player list repeats the "start playing the song at SONG_NUMBER" logic that the player screen already has: clear the paused flag, then advance the running service or start it. The two copies can drift apart. List taps should behave exactly like selecting a page in the player, from one shared place.

In AudioplayerList's item click handler, after setting PlayerConstants.SONG_NUMBER, the code clears SONG_PAUSED. It then checks UtilFunctions.isServiceRunning for SongService and either calls SongService.player_service.setNextSong() or starts the service with an Intent. AudioPlayerActivity has an instance method, playSongNumber(), that does the same sequence. Its page-change listener and its play-button path both use it. The list cannot call that method because it is bound to an AudioPlayerActivity instance. That is the only reason the copy exists.

I'd rather not have the list create or reach into an activity instance. So I make playSongNumber static and have it take a Context, using context.startService and passing the context to isServiceRunning. The callers in AudioPlayerActivity then pass AudioPlayerActivity.this, and the list passes AudioplayerList.this. The SONG_NUMBER assignment and the early return stay in the list. Once the duplicate is gone, the Intent, SongService and UtilFunctions imports in the list file are unused and can go. A test should check that a list tap clears SONG_PAUSED, that it starts the service when the service is not running, and that otherwise it calls setNextSong once.